The coroutine loader that builds the DOBBY call notification model is hard to read and maintain. It extends, implements and calls types with unclear short names for its base class, continuation, scope, unit value, suspension marker, null check, future awaiting and provider lookup. It also uses a backported Optional rather than the standard one. I want this class, and its sibling loaders, written against the standard Kotlin coroutine, Dagger producer, Guava and java.util.Optional APIs, with exactly the same behaviour. Readers should be able to follow the state machine, and the code should line up with the libraries the project actually uses.

Today DobbyCallStatusLoader is a two-argument suspend lambda written against opaque types. It extends aopc and implements aoqj, and takes an aooi continuation. Its entry method a calls c to make a fresh instance and runs b with aoma.a. Inside b it compares results against aoop.COROUTINE_SUSPENDED, null-checks with aord.c, gets futures from the two ancb providers through d(), and awaits them with aovs.J. The step field drives the state machine. On step 0 without useAlternate it awaits the fallback and wraps a DOBBY copy in Optional.of. With useAlternate it awaits the primary, and then maps the result through adapter.function, cast to aoqf, via Optional.ofNullable.

The logic is fine. The trouble is that none of these names says what it is, so every review has to re-derive the coroutine protocol by hand. Judging by the call shapes, they line up one-to-one with well-known APIs. The base and interface pair is SuspendLambda plus Function2. a/b/c are invoke, invokeSuspend and create. The continuation, scope and unit types are Continuation, CoroutineScope and Unit.INSTANCE. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the null check is Intrinsics.checkNotNull. The await is ListenableFutureKt.await, the provider is a Dagger Producer with get(), and the adapter function is Function1.invoke. j$.util.Optional becomes java.util.Optional.

I am doing a straight rename onto these library types rather than rewriting the state machine as idiomatic Kotlin. A rewrite would change the control flow, step numbering and resume semantics, which is exactly what I don't want to risk in the same step. Keeping the structure means each call maps to its counterpart. The constructor arguments, the CallNotificationModel.copyWith arguments and the step assignments stay as they are. Since SuspendLambda and Function2 fix invoke/invokeSuspend/create as the override names, those methods must be renamed, not just retyped.

Some things I am deliberately leaving alone. ajvs.dk(lastResult) runs on every entry. In a sibling loader the analogous call turns into ResultKt.throwOnFailure, so this one probably is too, but that still needs a look before I touch it. The future type ajfj is probably a ListenableFuture, since it goes straight into await, but it stays as is for now. The Optional swap is the riskiest piece. Callers that receive the result, and whatever produces the primary Optional and adapter, must all agree on java.util.Optional, or the cast and isPresent/get calls will break at the boundaries.

The sibling loaders need the same treatment for consistency. These are DobbyScreenButtonLoader, OptionalScreeningNotifier and CallStatusTextLambda. Their short names differ: OptionalScreeningNotifier uses aorh/aoso/aoqn and aooh.a, and CallStatusTextLambda uses afmt/afny/aeds/afmb. So each file's mapping has to be worked out from its own usage and not copied blindly. I also need to check that every construction site of these loaders now passes a Continuation and a Producer.

A test should pin down the behaviour rather than the names. With useAlternate false, a completed fallback future must yield Optional.of a copy with NotificationSource.DOBBY and the same copyWith flags. A pending future must make invokeSuspend return COROUTINE_SUSPENDED with step set to 2, and resuming must produce the same Optional as the direct path. With useAlternate true, the primary is awaited with step 1. An empty primary Optional must stay empty, and a present one must go through the adapter function. create must return a new instance carrying the same useAlternate, providers and isSuspicious, so no step counter is shared between runs.